The Robolectric screen tests carry tracking codes such as "J3-27" in their class Javadoc and as trailing comments on the test methods. These codes mean nothing to someone reading the test, so they should come out and leave the plain descriptions, which say what each test covers.

In VideoPlusDetailActivityTest the class Javadoc ends with "(J3-27)", and packageWithExamsHasBothTabs has a trailing "// J3-27" comment. The same pattern shows up across the other screen tests with other codes: J2-42, J3-08, J4-29, J5-28 and more. These tags add noise, and a reader cannot follow them to anything in the codebase. The description in front of each tag already says what the test checks, for example "A video-course package with its videos and exam tabs". So I only need to drop the parenthetical and the end-of-line comment. Replacing them with a reference doc or an annotation would just move the noise somewhere else.

This is a comments-only edit. The test bodies, the backend calls and the assertions stay exactly as they are, so behaviour cannot change, and compiling and running the suite as before is enough. In a few files the code sits mid-sentence, as in UnansweredDoubtsFragmentTest's "(J5-29):". There the sentence has to be joined up cleanly. I should probably search the remaining test files for the same code pattern so that none is left behind.